In the Bluetooth connect dialog, every device callback takes its JSON payload in a parameter named `jit`. That covers blood pressure, temperature, glucose, weight, SpO2, ID card and heat. The listener interface's `onBluetoothConnectDataBack` and its Javadoc use the same name, and so do the comments. Nothing says what "jit" means, so a reader has to trace the Gson calls to learn that it is the raw JSON string from the device. Please rename it throughout this class so the name says what the value is. Behavior must stay exactly the same.

Right now each Bluetooth callback in this dialog receives a `String jit`. Examples are `onBleBPDataBack`, `onBlueToothAnimalHeatHandlerBack`, `onBlueToothBGBack`, `onBlueToothSpo2Back`, `onBlueToothWeightBack` and `onHeatDataBack`. Each one parses the string with `new Gson().fromJson` into a `BluetoothData<T>`, with T chosen by payload type. It stores the result in the `bluetoothData` field and passes the parsed object, `bluetoothType`, and the original string to `judgmentStandards`. That method already calls its third parameter `json`, and per the comment in `onBleBPDataBack` it reads only code and message. The interface method `onBluetoothConnectDataBack(String jit)` documents the parameter as the JSON the device returns. So the value is plainly JSON, and `jit` is an unclear name that hides this.

The fix is a plain rename of `jit` to `json`. I will apply it to every callback parameter, to each use inside those bodies, to the interface parameter, and to its `@param` tag. The comments that mention "jit" also change, in `judgmentStandards` and in the note inside `onBleBPDataBack`. `json` matches the name `judgmentStandards` already uses, so the same string keeps one name from entry point to handler. I considered something more descriptive like `deviceJson`. Matching the existing parameter keeps it consistent and short.

Other approaches are tempting, since every callback repeats the same three statements. The bodies could be folded into a generic helper that takes a TypeToken. I could also fix the quirks the comments describe: malformed input makes Gson throw `JsonSyntaxException` out of the callback, and null or empty input yields null and is shown as a connection error. Both would change structure or behavior, and this task is a rename only. I will keep the TypeTokens, the field assignment and the call order exactly as they are.

Renaming a parameter in Java does not change any signature, so the overrides still match whatever interfaces this dialog implements, and callers are unaffected. The `onBluetoothConnectDataBack` parameter name is likewise invisible to implementors. They may use any name in their own overrides, so no other file has to change to compile. Other implementations may still use `jit` in their own overrides. Those are probably worth a look for consistency, but they sit outside this change. Javadoc on the interface now documents `json`, which matches the description already there.

The edge cases to keep in mind are textual. In a few places the method is shown with several lines in the same region. `onBlueToothSpo2Back` has a blank line before its body, and `onHeatDataBack` sits in a separate region of the file. I need every occurrence, including the three comment mentions, so no stale `jit` is left. A leftover use in a body would not compile once the parameter is renamed, so the compiler catches those. It will not catch comments, so those need a manual search for the string.

No new behavior needs testing. What matters is that existing behavior is unchanged. A test, or a quick check with a fake device callback, should confirm a few things for each callback. Code 0 still plays the sound, passes the exact same raw string to `onBluetoothConnectDataBack`, and closes the dialog. A non-zero code still shows its message. Null input still shows the connection error. A clean compile plus a search for the old identifier covers the rest.